The test comments and Javadoc in the account screens test label each scenario with a job code such as J7, J8 or J9. The same holds for the login, contacts and group chat tests. These codes mean nothing to someone who just reads the test, and the text after the code already says what the test covers. The codes should come out of the comments so that each one only describes the user-visible behaviour under test. Nothing the tests do should change.

The class Javadoc of AccountScreensTest opens with "Jobs J7 (experience account login), J8 (register) and J9 (reset a forgotten password)". Each test method also has a line comment that starts with "J7:", "J8:" or "J9:". The text after the prefix already says what the scenario is: the visitor proves a phone and lands in the demo account, registration logs in automatically, a number in a newer range gets its code, and a forgotten password is reset and the user returns to the login screen. The codes add a dependency on some outside numbering, and a reader of the test has nothing to look it up in.

I will rewrite the class Javadoc as plain behaviour: experience account login, registering and resetting a forgotten password, each started from LoginActivity's LoginFragment through its real entry view. I will strip the "Jn:" prefix from each method comment and keep the rest of the sentence word for word. I could have kept the codes and added a legend, but that still ties the tests to an outside list, and the sentences already carry the meaning.

The same cleanup applies to LoginTest (J2, J3, J4, J6), ContactsTest (J28 to J31) and GroupChatTest (J36 to J39). There I also fix the section divider widths and capitalise Javadoc sentences that now begin the line. Other test files probably carry codes as well and need a look. Only comments change, so no test asserts anything new. The check is that the suite still compiles and passes unchanged.